The view model that drives the player, including the ExoPlayer, web fallback, retries and preroll ads, is still named HomeViewModel, which misdescribes what it does. It should be known by a name that reflects stream playback, and every collaborator should refer to it consistently so the code reads clearly.

HlsVariantResolver is a suspend lambda. It holds an owner typed as HomeViewModel and reaches the HTTP client through owner.api. In invokeSuspend it takes source.url, strips the query, lowercases the path, and checks for an ".m3u8" suffix before it tries to resolve a variant. Nothing in that logic depends on the home screen. It only needs the object that owns the player and the API client, and that is now the StreamViewModel class. So the fix here is a type rename on the owner field, on the constructor parameter, and on the local inside invokeSuspend. I'll leave the local's name, home, alone so the change stays a pure retype.

Every other holder of the owner needs the same retyping to compile: PlayerStateContinuation, HlsResolveContinuation, PlayerEventHandler and playChannelDelayed. Their doc comments that mention HomeViewModel.playAd or fetchAds should be updated as well. Callers that build the resolver probably need a look too. Behaviour must not change, so a test should check that an ".m3u8" URL, with or without a query string, still resolves, and that any other URL still returns source's URL as the fallback.